On the Add feed screen a new feed always goes into some group, because the group choice can never be empty. Users want to subscribe without picking a group, from search results and from starter suggestions alike, and a blank new-group name should mean no group.

Right now the starter item content holds the chosen group as a MutableState<Long>, and so do the search-result subscribe path and the starter click handler. That type has no way to say "no group", so whatever default the screen starts with gets applied to every new feed. I'm changing the state to MutableState<Long?> everywhere it is threaded through: this class, SubscribeCandidate, AddFeedScreenSubscribeCallback and AddFeedScreenStarterClick. I'm widening the type rather than using a sentinel id, because a null can go straight into the repository's new-feed options. While here, the starter item should build the screen-level AddFeedScreenStarterClick instead of StarterAddAction, and render with StarterRow, which takes `added` instead of `picked`. Whether StarterAddAction is still used anywhere else still needs a look.

The edge cases are null meaning no group, and a new group whose trimmed name is empty, which should also give no group rather than a nameless group. Starters should use the choices as they are when tapped. Tests should pin down that a null chosen id adds the feed with no group, and that a blank new-group name creates no group.